While an image message is still sending, its chat bubble shows the wrong percentage. The loading overlay should show how much of the image has actually gone out, so the sender can see upload progress instead of a meaningless number.

In ImageChatViewHolder, the loading layout appears when the message is outgoing and sending, or incoming with the attachment transferring. The progress view and the percentage text are both filled from itemType, which is a view-type value and not a transfer share. So the label shows whatever the type number happens to be. The fix is to feed both from the item's progress value instead. I expect MessageItem to carry that value, probably as its last constructor argument, and the holder to expose it while binding. Reusing itemType or deriving progress some other way would just hide the confusion.

The branch that hides the overlay stays as it is. A test should build an outgoing image message in the sending state and bind it through a holder made by ImageChatViewHolder.Factory.createHolder with a known progress such as 40. It should then assert that tv_progress reads "40%", which pins both the source of the number and the percent formatting.